The weather search pipeline and the continuation that forwards flow values into a send target are both tied to a project-specific single-value flow class. The search entry point builds its starting value with that class. The continuation bodies that emit or forward flows cast whatever they receive to it. Any flow that is not that exact class fails at runtime with a cast error. We want these paths to accept any standard kotlinx.coroutines Flow, so the search source can be an ordinary single-value flow. The forwarding and emit-all behaviour should stay the same.

Today the continuation class handles three places where a flow arrives. In the emit-all path, the value produced by the captured lambda is cast to ValueFlow and then handed to FlowSupport.emitAll. In body 5, the receiver is cast to ValueFlow. In body 17, the captured value is cast to ValueFlow. Bodies 5 and 17 then call collect on it with a ForwardingCollector when taskContext equals EmptyTaskContext, and otherwise take the withContext route. That collect is a plain method call taking the continuation explicitly. Meanwhile the view holder's search function is switching its source to flowOf(trimmed). Once that happens, these casts would throw as soon as a standard Flow reaches them.

The fix is to cast to Flow<Any?> at all three sites, and to add the kotlinx.coroutines.flow.Flow import. FlowSupport.emitAll presumably accepts a general flow, but I still need to check that it does. The collect calls are the awkward part. Flow.collect is a suspend function, and this state machine resumes itself through state and a raw continuation. I can't invoke collect with this as an extra argument the way ValueFlow allowed. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which is already imported. That keeps the existing COROUTINE_SUSPENDED check and the state = 1 resume logic intact. ForwardingCollector needs a cast to FlowCollector<Any?>. I'm assuming it implements FlowCollector; that needs a look.

I could have kept ValueFlow and made it implement Flow, but the caller is moving to flowOf anyway. Widening the cast is the smaller change, and it doesn't depend on one concrete class. The withContext branches should be checked too, in case they also assume ValueFlow.

Edge cases include a flow that completes synchronously: startCoroutineUninterceptedOrReturn returns the result and we fall through as before. A flow that suspends mid-collection must resume into state 1. A test should run the search with a non-empty query and check that the trimmed value flows through the filter and search block. It should also drive bodies 5 and 17 with a plain flowOf source under EmptyTaskContext, covering both a suspending collector and one that never suspends.